Three group-chat problems need fixing. When a new group is created and one picked contact can't be added (for example, their account no longer exists), the creator is left stuck on the create screen even though the group already exists. The group should still open with the members who did join, and the failure message should be shown. The group info screen crashes if the user taps quit, the avatar or the name before the group's details have loaded. Those taps should do nothing until then. In the remove-members list, ticks show up on the wrong people after scrolling, which risks removing the wrong members.

In CreateGroupActivity, each listed user's join callback increments count in onSucess, and only when count reaches the number of comma-separated entries in mUsers does the flow move on to the image upload or the chat. onFail is empty, so a single failed join means the count never reaches the total. The group has already been created on the server, yet the screen never advances. Its own comment says plainly that onFail does not count. I want a failure to count as an answer. The simplest way is for onFail to show the message as a long toast when it isn't empty and then call onSucess(msg). That reuses the counting and the next-step logic instead of duplicating it. I also need to reword the comment so it says failed joins are counted too.

In GroupInfoActivity, the quit, group_head_layout and group_name_layout click handlers all read mGroupInfoBean.uid right away. mGroupInfoBean is probably only set once the info request returns, so an early tap, or a tap on a group that doesn't exist, throws a null-pointer exception. I'll return early in each handler while mGroupInfoBean is null. Disabling the views until the load finishes would work too, but a guard sits next to the dereference it protects and is harder to get wrong. While in that file, I also want to handle ImageUtil.getFileUrl returning an empty path for a picked photo. In that case it should show the imgResError toast and return instead of uploading.

In DelGroupMebActivity, the adapter binds the name and avatar but never resets mSelectIcon's selected state. A recycled row therefore keeps whatever tick its previous member had. The click handler already keeps mSelectData in step with the ticks, so at bind time I'll set the selected state from mSelectData.contains(groupUserBean). That depends on contains matching the same bean instances that the click handler adds, which it should, because both come from the same list.

For tests, the create case logs in two users and passes one real id plus a made-up id ("999999"). It checks that the toast reads "用户不存在", that the chat starts, and that the group's members are exactly the creator and the real user. The group info case opens GroupInfoActivity for a group that doesn't exist, taps all three areas, and asserts that no dialog appears and no activity starts.

The scroll case builds a group with sixteen other members, ticks the first row, and scrolls to the bottom. It then checks that every visible row is selected only if its name matches the ticked one. That catches a stale tick on a recycled row.